Several view models update their LiveData through small helper functions (setLoading, setEmpty, postLoading, postError, ResultLiveData) that live in scattered packages outside the app's own namespace. Each screen reads differently, and the view models depend on helpers that are not part of the app. They should report Loading and Error states directly as NetworkResult values, so behaviour is plain at the call site and these helper imports can go.

In AdditionalCoverageViewModel, getCOB calls _response.setLoading() before the repository request and _response.setEmpty("Empty Response") when a successful response has no body. postCOB does the same with _responsePost. Both helpers come from the extensions package. Other view models do the same thing through postLoading, postError or ResultLiveData.setError with their own argument styles, so the meaning of each call depends on code kept elsewhere. I'll write the NetworkResult value directly: NetworkResult.Loading() for the loading step, and NetworkResult.Error("Empty Response") for the empty-body branch. I need to confirm setEmpty really produced an Error carrying that message, so observers see no change.

I keep the set/post split as it is. Helpers named set* become plain .value assignments, which is fine inside viewModelScope.launch because that probably runs on the main dispatcher. Helpers named post* become postValue. The success paths already use postValue and stay as they are. Once the calls are gone, the two extensions imports have to go too. The other view models get the same treatment, and any helper left with no callers can then be removed. A test should check that getCOB and postCOB emit Loading first, and that a successful response with a null body ends in an Error whose message is "Empty Response".